Snackbar checks in the screen tests are flaky and inconsistent. The snackbar lookup in the shared screen helpers returns null when the snackbar has not shown yet. Callers wrap it in await loops or use their own ad-hoc text searches. We want one lookup that reliably returns the latest snackbar's text, so tests can assert it directly.

Today `Screens.snackbar(View)` walks the view tree once, looking for the view whose id is Material's `snackbar_text`, and returns its text or null. The problem is that Material's SnackbarManager is shared across the whole run. If an earlier test left a snackbar current, the new one is queued behind it and only appears some frames later, after the old one is dismissed. A single walk therefore misses it. Tests have worked around this in scattered ways: SplashActivityTest has its own `shows` text search, and other tests look for the message with `text(screen, …)` inside `await`, or `find` on the decor view. Those searches match any TextView with that text, not specifically the snackbar.

I'll keep the recursive walk as a private `snackbarText` and start it from `getRootView()`, so a fragment's view still reaches the window the snackbar attaches to. The public `snackbar` will retry up to 250 times. Each retry idles the main looper, sleeps 10 ms of real time, and searches again. I keep the real sleep because network-backed saves finish on other threads. After the bound it returns null, so a missing snackbar fails the assertion and does not hang.

Then the callers switch to `assertEquals(message, snackbar(...))`. Removing `shows` also drops SplashActivityTest's ViewGroup import. Tests should pin down the exact message in each case, including a second swipe-delete in a row, where the earlier snackbar is still current.